The list item models, including the tag sticker row, extend base classes that are imported under opaque single-letter names from g.b.a. They override methods called only "a", so nobody reading them can tell which method does view lookup and which does binding. The models and holders should extend the real Epoxy model-with-holder and holder types and override the named binding methods. That makes the rows readable and lets standard Epoxy tooling and documentation apply.

Today TagStickerItem extends H with its holder type. It overrides a(holder) to load the circular avatar through Glide's circle-crop RequestOptions and to highlight the matched name ranges. Its nested TagStickerHolder extends B and overrides a(itemView) to find userLayout, userAvatar and userName once per holder. Every other model in the project uses the same pattern, so the two "a" methods mean model bind and holder view setup. I'm moving them all to EpoxyModelWithHolder and EpoxyHolder and renaming the overrides to bind and bindView. The bodies stay as they are.

A typealias or extension shim would leave the cryptic names in every subclass, so I'm renaming at each declaration instead. Every model and holder that extends H or B needs the same edit. That includes span-size overrides such as HeaderModel's three-argument a, which becomes getSpanSize, and the super.a(holder) call in PublishThumbnailAddModel, which becomes super.bind. Any other overloads of "a" still need a look, as do generated Epoxy model subclasses and the callers that build these models. I also need to confirm that the g.b.a classes really correspond to Epoxy's. A test should bind a TagStickerItem to an inflated row and check that the name highlighting and the click callback behave the same as before.